Logging across the app still calls the helper `LogUtils2` from `com.calverex.device.base.info.viewmodel`, even though the logging helper there is meant to be called `LogUtils`. The call sites span Java and Kotlin modules: the Matter bridge reachability query, sport tracking, the privacy-authorize fragment, the batch OTA presenter, and the scene home service. They should all use the proper name so the codebase is consistent and the old name can go away. Log messages and tags must stay exactly as they are.

In `ConnectBridgeDeviceManager.queryReachableStatus`, the helper logs in three places. It logs the incoming devId through `logInfoPair`. It logs through `logInfoTriple` when `getDeviceRespBean` returns null, and again when `MatterConnectionManager.getInstance().isOnline(devId)` is false, returning early both times. Each call goes through `LogUtils2`. The fix is a pure rename. I swap the import and each qualifier to `LogUtils` and keep the method names, arguments and TAG. I don't add a forwarding alias or wrapper. That would keep two names for the same helper alive, which is the inconsistency this work removes. The control flow stays the same: the null check and the offline early return are untouched.

This only compiles if `LogUtils` really exposes the same static methods with matching signatures. In this file that means `logInfoPair` and `logInfoTriple`. Across the other call sites it also means `appendInfo`, `appendIntInfo`, `appendDebug`, `logInfoFlag` and `logInfoBuilder`. I still need to confirm that in the class itself. I also need to search the whole project for any remaining `LogUtils2` imports, including modules I'm not editing right now. Only then can the old class be deleted safely. A test doesn't need to do much here. A build across all modules proves nothing still points at the old name. A quick check that log lines keep the same text and tag covers the rest.